Request callbacks throughout the app test for success by comparing the response code to a bare literal 200. The check should read as the named HTTP "OK" status everywhere, so a reader sees at once what it means and every callback expresses success the same way.

In this fragment, the two RequestListener callbacks for launching a visit and recommending a client test resp.getCode() == 200. On a match they track an event, show a toast and refresh the list. The same literal appears in many other callbacks: login, register, captcha, feedback, user info and others. The number carries no name, so its meaning depends on the reader knowing HTTP status codes, and it is easy to mistype in one place. The Apache HttpStatus class is already on the classpath, and its SC_OK constant is 200, so I use it instead of defining a project constant of my own.

Behaviour does not change. The comparison stays an int equality, the else paths stay as they are, and nothing new counts as success. Each file needs the import org.apache.http.HttpStatus added. I still need to search the remaining callbacks for a leftover literal 200. Compiling and an unchanged callback test for code 200 against a non-200 code is enough to confirm this.